The video export save settings declare their delegated property references with an unclear type, `j_2`, that the related settings classes are moving away from. They should use Kotlin's standard `KProperty` type instead, so this class matches its siblings and readers can see what the array holds.

Right now `VideoEditorSaveSettings` imports `vq.j_2` and uses it both for the public static `savePropertyRefs` field and for the seven-slot array built in the static initializer. Each slot pairs one setting (bitRate through exportFrameRate) with a property reference, and the array is then handed to the SettingsProperty delegates. The sibling settings classes are switching to `kotlin.reflect.KProperty`. If this class kept the old name, the codebase would mix two types for the same job.

I'll swap the import and change the field type and array construction to `KProperty`. The slot count, index order, the `p_2` reference for bitRate and the factory-built entries all stay the same. I still need to check that `p_2` and whatever the `PropertyReferenceFactory` calls return can be assigned to `KProperty`, and whether any caller reads `savePropertyRefs` as `j_2`. A test should confirm that each getter still resolves the reference at its expected index.